The welfare/goods screen in FuliActivity crashes when the backend answers with an error status instead of a normal reply. Loading the goods list, fetching pocket balance or the card list, creating an Alipay order, posting the payment result, or paying with a member exchange all fail this way. A server-side 500 should not take the app down. The screen should stay up, showing nothing new where data failed to load. The payment popup should still close after a failed payment, with a "支付失败" toast when the server sends no usable message.

Every Retrofit callback in this activity except cardList reads response.body() and calls getCode() on it right away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those replies body() is null, because the payload sits in errorBody(). A 500 from the goods list, queryPocketMoney, cardList, addAliPayOrder, aliPaymentResult or memberExchange therefore throws a NullPointerException on the main thread and kills the activity. The cardList callback is the worst case: it has no code check at all and goes straight to getResult() and iterates the list.

The smallest fix that fits the existing style is to guard each read of the body with a null check. Where the code already tests getCode() == 200, I can add a body-not-null condition in front of it. The null case then takes the same path as a non-200 code. For the goods list, pocket money, Alipay order and member-payment callbacks, that means skipping the success work, so no adapter is set and no order is created.

I could rewrite everything around response.isSuccessful() or a shared wrapper callback. That would touch many anonymous classes and change behaviour beyond what is broken, so I'm not doing it. The cardList callback has no condition to extend, so an early return when the body is null is simplest there.

One callback needs more care. The LoginBean result of the exchange payment shows a toast with getMessage() on both branches. With no body, the else branch still has to dismiss popupWindow, so I show a fixed "支付失败" text when the body is null and keep the dismiss. The activity must stay open in that case. The aliPaymentResult callback probably needs a look for the same pattern, because a 500 there must not start the receipt screen.

A Robolectric test should fail each endpoint with 500 and check three things:
- The goods RecyclerView and the pay popup's card list keep no adapter.
- No order 1001 is created when addAliPayOrder fails, but it exists when only aliPaymentResult fails, and no next activity is started.
- A failed memberExchange shows the "支付失败" toast, closes the popup and leaves the activity not finishing.